The calendar utilities screen opens the app's "GRADES_PREFERENCE" store by passing a bare 0 as the mode. The same pattern appears in the calendar sync activity and the course schedule screen. A reader has to know that 0 means the default private mode. The rest of the project is also dropping magic numbers (gravity, weekday and list-position values) in favour of named platform constants. I want these preference lookups to state their mode by name so the intent is obvious. Stored settings must keep working exactly as they do now.

Every preference access in this activity is a call to getSharedPreferences("GRADES_PREFERENCE", 0):
- the spinner restore that reads "calID_list" when the calendar picker dialog opens;
- the "Select" button handler that saves the chosen calendar;
- the initial state of the four toggles (default_cal, course_cal, reminder, dst);
- both branches of each toggle's click listener;
- the reminder button that stores the reminder length.

The literal 0 is the platform's private mode. Nothing at the call site says so, which is exactly the kind of unexplained number being cleaned up elsewhere in this pass.

The fix is to write MODE_PRIVATE wherever the 0 appears. The class extends Activity, so the constant is inherited from Context and needs no qualifier or import. Its value is 0, so the file opened, the keys read and written, and the commit calls all behave exactly as before. The preference name "GRADES_PREFERENCE" stays character-for-character identical. That matters most, because changing it would silently orphan every setting users already have saved.

The repetition suggests a bigger refactor. The same store is opened inside each if and each else of four near-identical listeners. I could pull the preference name into a shared constant, add a helper that returns the editor, or collapse each toggle listener to a single putBoolean of isChecked(). Those would be reasonable later, but they touch control flow and naming across several classes. That makes the change harder to review as "no behaviour change." The sibling edits in the sync activity and the course schedule are the same one-token swap, and I want this file to match them. So I am keeping the scope to replacing the number. I am not restructuring the listeners, and I am leaving the existing comments about list positions and number parsing as they are.

The other readers of this store need the same treatment for consistency. The sync activity reads calID, reminder and dst in onCreate. The course schedule reads course_cal when deleting a slot. Both are being switched as well. After that I still want to search the project for any remaining getSharedPreferences calls that pass 0, or that pass a different mode for the same file name. A mismatch there would be confusing even where it is harmless.

There are no real edge cases, because the value is unchanged. The one thing worth confirming is that no call site accidentally picks up a different MODE_ constant through autocomplete. MODE_WORLD_READABLE or MODE_APPEND would change how the file is opened. Each replacement should read MODE_PRIVATE exactly. I should also check that nothing in the file shadows MODE_PRIVATE with a local of the same name, though that seems unlikely.

A test should pin down that behaviour is preserved, not that the constant is spelled a certain way. It should write each key through the toggle and reminder paths and read it back. It should also seed the "GRADES_PREFERENCE" file as the previous code would have left it, then check the screen restores the toggle states and spinner position from it. Reading course_cal and calID from the schedule and sync activities against that same seeded file would confirm that all three screens still share one store.